Several restartable composable wrappers still import Composer and a ComposerHelper from local packages named runtime or compose, instead of using the real Compose runtime. The wrappers should reference the real androidx.compose.runtime types, so they build against the actual library and behave the same as the rest of the Compose code.

This wrapper's invoke dispatches on $r8$classId. Each of its three cases, the two explicit ones and the default, does the same thing: it ORs bit 0 into the captured f$2 flags, passes the result through ComposerHelper.updateChangedFlags, and re-calls f$0.content with f$1, the composer and the new flags. The helper and the Composer type come from the local runtime package, not from androidx.compose.runtime. The fix is to import Composer from androidx.compose.runtime and take updateChangedFlags from RecomposeScopeImplKt, the runtime's own facade. I'm not adding a local shim, because that would keep the parallel package alive. The `| 1` on f$2 and the argument order must stay exactly as they are; only the owner of the helper changes.

The same swap is needed in the other lambdas that use the helper: TransitionLambda, ComposableLambda (which also imports ComposerImpl), ZonedDateRangeContent, TimeRangeContent2, PlayerSetupAction (whose old imports came from a package named compose rather than runtime), and the two player-control lambdas, which update a second flag word without the bit. I still need to check whether anything else imports runtime.ComposerHelper before that package can go. A test should confirm that a restarted call passes content the same flag value as before, such as 4 becoming 5.